The pointer handling for the soft-key row is hard to read because its names mislead. The field that records whether a press landed in the bottom soft-key row is named as if it were an ad area. The shared flag that suppresses the left soft-key label is called a generic "flag", so nobody can tell what true means. I want these renamed to say what they actually represent, with no change in behaviour, so the tap logic can be maintained safely.

On pointer press, once the game is loaded and the press is not just resuming from pause, the handler stores whether y falls in the soft-key row. That row starts at screenHeight minus the font height when softKeyHeight is smaller than the font height, and at viewHeight otherwise. The result goes into pointerInAdArea. On release, if that is set and the left label is non-empty, a tap in the left half fires leftSoftKey, unless GameMidlet.leftLabelFlag is set. A tap in the right half is handled next. Nothing here concerns ads. The ad name is probably a leftover, and the bare "flag" hides the fact that true suppresses the left key.

I'll rename the field to pointerInSoftKeyArea and the shared static to leftLabelHidden. That static lives in GameMidlet, so it has to change together with setLeftLabel, whose parameter becomes hidden, and with the pause code that saves and restores it, which becomes savedLabelHidden. I'm choosing a rename over a comment because the static is read in several places, and only a name carries its meaning to each one. While I'm in GameMidlet I'll fix the other misleading names too. getSoftKeyHeightImage really returns the arrow height, so it becomes getArrowHeight, and its callers in TextElement and MenuList follow. The arrow methods' last parameter receives Graphics anchor constants, so it should be called anchor rather than width.

This is a pure rename, so every comparison and threshold stays as it is. A test should confirm that releasing in the left half of the soft-key row still sends leftSoftKey when the label is shown and does nothing when it is hidden. It should also confirm that the hidden state survives a pause and resume.